Message handlers across the app's activities and views switch on raw integers such as 251658240 and 267386931 to tell apart request start and end, and each query's success and failure. Nobody can tell which message a case handles without tracing the number back to where the response is sent, and the comments repeat the numbers. Replace these with the named message identifiers so the handlers read clearly and stay correct when values are reviewed or changed.

In StoreDetailActivity's handler, the cases are bare numbers. 251658240 and 251658241 show and hide mDialogProgress. 267386904 toasts a Result. 267386931 passes the returned Store to promotionView, and 267386932 toasts the failure text. The comment above queryStorePromotion also cites 267386931. These numbers are probably the values of WebResponse.MSG_REQUEST_START and MSG_REQUEST_END and of the message constants the activity can reach, such as MSG_QUERY_STROE_PROMOTION_SUCCESS. I need to check each value against its definition before I swap it. One misread number would quietly send a message to the wrong branch or to default. I keep the existing spelling "STROE" because that is how the constant is named, and renaming it would touch every user.

I use the named constants rather than new local ones. A local copy would drift again. BillListView reaches its constant through ICarduolaDefine, so it needs that import. The activities seem to use the names unqualified, probably through inheritance, which I still need to confirm. The same swap goes through the other handlers: card refund and recharge, feedback, registration, session, password and user update, bind phone, and message detail. The branch bodies stay exactly as they are. Behaviour should not change, so the check is that each handler still reacts to the same message values. A compile and a quick pass through each request flow, watching the progress indicator and the success and failure dialogs, should confirm it.